Tests in this package lean on a helper class from the pediatric activities package for logging in as staff, checking sent requests, reading toasts and opening the next screen. That coupling across packages is awkward. These tests should use the shared app-flow helpers directly, with their behaviour unchanged.

Right now PictureBookClassActivityTest imports StaffFlow from the pediatric package. It calls StaffFlow.login("SCHOOL_BEFORE") to log in, StaffFlow.sent(flow, "books/classList") to wait for the request, and StaffFlow.toast() to read the refusal message. Those helpers belong to one activity area but are used all over, so the test depends on a package it has nothing to do with. AppFlow is already the main helper here. The stub flow can also report its own last request, so each StaffFlow call has a direct counterpart. I can use AppFlow.loginStaff, flow.last and AppFlow.toast, and then drop the import.

The other tests in this move also swap StaffFlow.next and the row helpers for AppFlow.next or AppFlow.waitForNextActivity and the ReceptionSteps helpers. PictureBookClassActivityTest does not need those. The assertions stay as they are. The test should still check that the server's status-1005 message "无权查看班级" shows up as a toast and that "加载失败" is visible after settling. If flow.last does not wait for the request the way sent did, the test could become flaky, so I should check that.